When a push arrives, the push service fetches the latest notification details from the server. If that fetch comes back 401 (signed out), the service returns early without showing anything, but it also never releases the HTTP connection. The same leak happens if the request throws partway through. Over many pushes this leaves sockets and resources hanging in a background service. The connection should be released on every path: success, 401, other error codes, and exceptions. There should also be a test that proves the signed-out case actually disconnects.

Right now `onMessageReceived` opens an `HttpURLConnection` to `/api/push/latest` inside a try block. It calls `connection.disconnect()` only as the last statement of that block. The `else if (connection.getResponseCode() == 401) return;` branch leaves before reaching it, and any exception jumps to the empty catch and skips it too. So disconnect only runs on the success path and on non-401 error codes that don't throw.

The clean fix is to move `connection` out of the try, initialized to null, and disconnect in a `finally` guarded by a null check. Because `finally` runs even on the early `return`, the 401 path keeps its behaviour of showing nothing and still gets cleaned up. I could add a disconnect call just before the `return`, but that only covers the one path I know about and still misses exceptions. The null check matters because `openConnection` or the cast can throw before the assignment. I also need to keep the empty catch so a failed fetch still falls through to the default title and body.

For the test, the existing URL stream handler hands back a plain connection to the local server, so there is no way to observe `disconnect`. I'll wrap the real connection in an anonymous `HttpURLConnection` subclass that forwards `setRequestProperty`, `getResponseCode` and `getInputStream`, and sets a static `disconnected` flag when `disconnect` is called. I'll reset that flag in `push` before each run. The service probably also calls setters like `setConnectTimeout`; on the wrapper those only change its own fields, which is fine for the test. The signed-out test can then assert that the flag is true after the 401 push, while still checking that no notification appears. The existing 500 case confirms the default-text fallback still works.